The two shield tests in EchoEntityTest each repeat the same four-step setup: summon an echo at (0, 2), put a shield in its offhand, tick once, face it +Z and assert it is blocking. Readers have to diff the two blocks by eye to see what actually differs. The setup should be written once so each test reads as just its scenario, with unchanged behaviour and assertions.

Today aRaisedShieldBlocksAHitFromTheFrontThenStaysDown and hitsFromBehindOrFromTheOwnerGoThroughTheShield each do the same steps. They call game.summon(0, 2), set EquipmentSlot.OFFHAND to a new shield ItemStack, call game.tick(1), call setYRot(0) and assert isBlocking(). The only real difference is where the attacker stands: "Bramwell" at (0, 5) in front versus (0, -5) behind. I'll pull the shared steps into a private helper that returns the echo, with a short doc comment noting it faces +Z. I keep the isBlocking assertion inside the helper so a broken precondition still fails loudly in every caller. A JUnit @BeforeEach doesn't fit, because the other tests in the class don't want a shielded echo.

One ordering detail matters. In the front test, the player was created before the shield was equipped and before the tick. In the new setup, the player is created after the tick and the yaw change. Creating a player probably doesn't affect whether the echo raises its shield, but I should check that game.player doesn't tick the level or change the echo's state. No assertions change, and no production code changes. The tests should still pin down that a front hit is blocked with health staying at 20 and the SHIELD_BLOCK sound playing, and that a hit from behind goes through, leaving 15 health.